After a successful login, the user is only recorded in the thread's SecurityContext. Anything that reads the logged-in user from the HTTP session under the project's login-state key finds nothing. Login should also leave the password-free user in the request's session, so session-based lookups of the current user work.

Right now userLogin validates the input, loads the user by username and checks the password against the stored hash. It then puts an authenticated token on SecurityContextHolder, with the safe copy as principal. The Javadoc says outright that the request parameter is never read. So the session holds no login state. Code that looks up the current user with request.getSession().getAttribute(USER_LOGIN_STATE) probably fails for every caller. The constant likely lives in UserConstant, and I'll import it from there.

The smallest fix is to keep the SecurityContext setup and also store safetyUser in the session right after it, using getSession() so one is created if it does not exist. I store the same password-free object the principal uses, so neither holder ever has the hash. The Javadoc needs updating to describe the session attribute. Other places that read or clear USER_LOGIN_STATE, such as logout and current-user lookups, still need a look to confirm they use the same key. A test should log in with a mock request and check that the session attribute is the safe user with no password, and that the SecurityContext principal is set as before.